The account screen's sign-in path has test coverage, but its sign-out path has none. That path is reached by opening the account screen with the sign-out scene ("com-access-signout"). If it broke, nothing would notice: the confirmation could stop appearing, the server call could fail quietly, or the device could keep remembering the account. I want a Robolectric test that signs a reader in against the stub store server, opens the sign-out scene, confirms, and checks two things: the "sign-out succeeded" message is shown, and no saved account remains on the device.

The existing AccountAuthActivityTest drives sign-in. It fills in the fields, taps sign-in and checks that getMGAccountManager() holds the saved account and password. Nothing exercises the sign-out scene. That scene has more moving parts than sign-in. It shows a confirmation dialog, asks the server to unregister the account, shows a result dialog, and should clear the saved credentials. A regression in any one of these would go unnoticed.

To get a signed-in state, I'd rather call MGAccountManager.requestAuth directly than push the sign-in UI a second time. The UI path is already covered by the other test, and a direct call keeps this test about sign-out. Before the call I need the same groundwork the app's first screen does: getApplicationImpl(), MGConnectionManager.setOffline(false), ScreenWait.startSession() and updateStorage(false) on the file manager. The request is asynchronous, so I wait with ScreenWait.until for getSavedAccount() to become non-null.

Then I launch AccountAuthActivity with the extra intentextra_start_scene set to "com-access-signout". I wait until activity.alertDialog exists and is showing. One detail is easy to get wrong. The scene passes its labels Cancel first and OK second, so the button that actually signs out is BUTTON_NEGATIVE, not BUTTON_POSITIVE. I'll click that one and leave a comment saying why, because it reads as backwards.

After the click, the server round trip runs off the main thread. So I wait for activity.alertDialog to be replaced by a different dialog, rather than assuming it happens synchronously. Then I assert two things. The new dialog's message must equal R.string.signout_msg_singout_succeeded; the misspelling is in the resource name, and I keep it as it is. And getSavedAccount() must return null. Together these pin down both the user-visible result and the local forgetting. A timeout of 20000 ms per wait matches the sign-in path and tolerates the stub server. If the result dialog ever shows a failure message instead, the string comparison will say so directly. The stub server probably needs to answer the unregister request, so that still needs a look.